The catalogue UI tests leave gaps and are hard to debug. The completed-workout share step only checks that some activity was started, never that it is a real share, and it ignores the storage permissions the upload path probably needs. Repeating a workout stops at the player; finishing it again and backing out to the catalogue is never checked. Opening a trainer link from outside the app has no test. When a wait times out, the failure names only what was awaited, not where the app was. Close these gaps so regressions surface clearly.

Today the waiting helper in CatalogueJobsTest polls a check every 20 ms and, on timeout, throws an AssertionError that only says "timed out waiting for" plus the label. That tells me nothing about where the app ended up. The helper already has access to the nav controller through `home.findNavController(R.id.fragment_nav_host)` and to the visible text through `texts()`. So I will put the current destination and the shown texts into the message. That makes every later `idleUntil` failure readable without a debugger.

The share step after a completed workout waits on `shadowOf(home).nextStartedActivity != null`. Robolectric's `nextStartedActivity` pops the intent, so the wait consumes the intent it was waiting for. The test can never inspect it afterwards. I'll switch the poll to `peekNextStartedActivity()`, which leaves the queue alone. Then I take the intent once and check it. The started intent is probably a chooser, so I assert that the intent under `Intent.EXTRA_INTENT` has action `ACTION_SEND`, not the outer action. If the extra is missing, the `!!` fails loudly, which is what I want. Before tapping the upload card, I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application. The upload path probably writes an image before sharing, and a denied permission would likely stall the flow or take a different branch. That needs the `android.Manifest` import.

The repeat path currently ends once the player destination is reached. I want the full loop covered. I'll drive the current fragment as a `Player.Listener` with `onPlaybackStateChanged(Player.STATE_ENDED)` to simulate the video finishing. Then I wait for `workoutCompletedFragment` again, press back through `onBackPressedDispatcher`, and expect `workoutsFragment`. This checks that a second completion lands on the completed screen and that back leaves it for the catalogue. The cast assumes the player fragment implements `Player.Listener`. I should confirm that in the fragment, along with the `Player` import in this file.

For deep links I'll add a test that starts home with a trainer URL carrying `trainerId=trainer-marco`, which needs `android.net.Uri`. It relies on `startHome` accepting a Uri; I need to check that AppHostTest offers that overload. On a first start another screen, `subscriptionTrialFragment`, may sit on top. The test taps "Close" only when that destination is current, so it works whether or not it appears. After that I wait for `trainerFragment` showing Marco's bio. I also assert the exact ordered titles in `workoutsFromTrainerRecyclerView`, which pins both the filtering by trainer and the ordering.

The new checks pin down four things: the share is a real send, repeat-then-finish returns to the completed screen and back reaches the catalogue, and a trainer link resolves to the right trainer and workouts. The exact list comparison will break if the content server fixture changes. That is acceptable, since the fixture is the source of truth here.